The client list screens, the fase 5 activity among them, spell out types in full where a short name is enough. They write android.view.View, android.view.LayoutInflater and android.view.ViewGroup inline, qualify nested types such as MyAdapter.ClienteFilter and clientes_fase5.ClienteFase5 from inside their own class, and reach the inflater constant through the instance field context. This makes the adapters hard to read and draws IDE warnings. The code should use plain imported names throughout and behave exactly as it does now.

In the fase 5 activity, getView on MyAdapter declares its return type and parameters as android.view.View and android.view.ViewGroup. It casts the system service to android.view.LayoutInflater and reads the constant as context.LAYOUT_INFLATER_SERVICE, even though LAYOUT_INFLATER_SERVICE is a static constant on Context. The filter field and getFilter name the nested ClienteFilter as MyAdapter.ClienteFilter, and the list in onCreate is typed ArrayList<clientes_fase5.ClienteFase5>. All of these compile, but every extra qualifier makes a reader check whether some different type is meant. Going through the instance for a static member also invites a lint warning.

The file already imports android.view.View, so I only need to add LayoutInflater and ViewGroup. Then the inline qualifiers can go, and Context.LAYOUT_INFLATER_SERVICE replaces the instance access. Nested names resolve fine unqualified inside the enclosing classes. Before I drop each qualifier I need to be sure nothing else in scope shadows these simple names, for example another class called View or ClienteFilter elsewhere in the package. I'm not touching the inflate-on-every-call approach or the alternating row colours. The comments already describe that as deliberate, and changing it would be a behaviour change, not cleanup.

The same cleanup belongs in the sibling screens so they stay consistent. clientes_fase6 gets the identical edits. clientes_fase7 has a fully qualified ClienteFilter. cliente_fase2 writes android.widget.Filter where Filter could be used, so I should confirm that file imports android.widget.Filter. There is no logic to test here. The check is that the project still compiles and that filtering and row shading on these lists look the same as before.